Two test base classes, the assets one and the trade one, each carry their own copy of the same helpers for locating a visible view by its displayed text and reading a TextView's text. The copies differ only in visibility. This duplication is wasteful and invites drift. The shared base class should offer these helpers once so every test family uses the same text lookup.

Today AssetsTestCase and TradeTestCase both define withText, find and text(View) with identical bodies. find walks the tree depth-first, skips any view that is not VISIBLE along with its children, and returns the first TextView whose text equals the target. withText asserts the result is non-null and names the missing text in the failure message. The only difference is that find is private in one class and package-private in the other. Both classes extend AppTestCase, so the natural move is to lift the helpers into AppTestCase as protected statics and delete the copies. The alternative of a separate utility class would mean new imports everywhere for no gain.

AppTestCase needs the ViewGroup import and a static assertNotNull import. The subclasses then drop their ViewGroup and TextView imports. TradeTestCase also holds copies of started, lastToast and requestsSince. AppTestCase already has waitForRequest relying on requestsSince, so those probably already live there and can be dropped along with their now-unused imports. Each imported name still left in the subclasses needs checking for use. Since this is refactoring only, the existing assets and trade tests should pass unchanged.